Finishing code entry on the password screen does nothing: the app listens for the end of input on the view that now only shows typed digits as filled circles. Completing input should trigger the code check, so users can get past the screen.

Right now EnteringCodePasswordFragment registers DispatchFunction(this, 5) as the input-ends callback on keypadBinding.codeInput. Elsewhere, codeInput is used as a display: its filledCount is set from the typed code and invalidated, and startAnimationJob runs on it when a code is wrong. So it probably never reports that input has ended. The view that does report this is graphicPasswordView, so the callback belongs there. I will not make codeInput forward the event, because that would mix a display with input handling. The per-key PasswordKeypadClickListener registrations stay as they are.

The binding must expose graphicPasswordView, so the layout and binding class need a check. The comment above the call still names codeInput and should be updated to match. A test should finish an input on graphicPasswordView and check that dispatch 5 happens exactly once. A right code should move the screen on. A wrong code should animate the circles and show the wrong-code message.